Article screens, live TV, search, settings and sign-in each turn server JSON into models through one of two separate static helpers, JsonParser or JsonHelper. Two helpers doing the same job means two places to keep in step, and it is unclear which one a new screen should use. The article screen should parse its responses the same way the rest of the app is moving to: through one shared, configured parser. The models it builds, the null checks that guard them and what the screen then shows must stay as they are.

The article fragment parses responses in six places with JsonParser.fromJson. loadTagStories, bindArticle and loadMoreNews parse the whole response into a NewsDetailModel. The deeplink path parses the "NewsDetail" object into a CommonNewsModel. The more-news path parses either the "section" object into a CommonSectionNewsModel or the "news" array into a List<CommonNewsModel>, using a TypeToken. Other screens do the same work through JsonHelper, and the sign-in screens also use JsonParser. The cause is plain duplication, not a single bug: there are two static entry points with no reason to differ.

I'll route every call in this fragment through the gson instance reachable from the fragment, which is probably set up on BaseFragment, and leave each model class and the TypeToken as they are. Activities get the same treatment, while the SSO screens go through apiHelper.fromJson. I could keep a static helper and only rename it, but a shared instance keeps Gson configuration in one place and lets the static helpers eventually go away. Whether gson is really available to this fragment through BaseFragment, or has to be added there, still needs a look.

The main risk is how errors are handled. I don't know whether JsonParser.fromJson catches parse failures and returns null. If it does, a direct Gson call would throw JsonSyntaxException instead. loadTagStories and the more-news handler sit inside try blocks, and the deeplink parse looks to be in one too. I need to check whether bindArticle and loadMoreNews have a catch further up the call chain. Their model != null checks cover a null result, but they don't cover a thrown exception. The section branch calls model.getMoreNews() with no null check, exactly as it does now.

Tests should parse a saved NewsDetail response and check that the NewsDetailModel is filled the same way as before, tags included. They should also check that the "news" array still becomes a list of CommonNewsModel, and that a "section" payload still fills moreNews. Finally, they should feed malformed JSON into the paths that bind an article and load more news, to confirm the screen does not crash.